The appointment details screen produces a stream of compiler warnings every time the project builds. It looks up views the old way, calling findViewById and then casting the result with "as", and in a couple of places it asks for a typed view and then casts it again to the same type anyway. The warnings hide real problems in the build output, and the redundant casts make the code harder to read. The screen should build cleanly and get its views in the typed form. Nothing should change in how the player, progress indicator or buttons behave.

Right now AppointmentDetailsActivity gets most of its views by calling the untyped findViewById(id) and casting the result: `as SeekBar` for positionBar and volumeBar, `as TextView` for the elapsed and remaining time labels, `as ProgressBar` for progress1, and `as Button` for playBtn. The two click listeners on audiobtn and the player-closing button go further. They already call findViewById<RelativeLayout>(R.id.player) and then add `as RelativeLayout`, a cast to a type the call has just returned. The Kotlin compiler flags that one as a no-op cast. The older pattern for the rest is also out of style now that findViewById takes a type parameter.

What I want is the generic form everywhere: findViewById<SeekBar>(R.id.positionBar), findViewById<ProgressBar>(R.id.progress1), and so on, with no trailing cast. For the RelativeLayout lookups I only drop the extra `as RelativeLayout`. Each replacement requests exactly the type the old cast named, so the local variables keep their types. The code after each lookup reads the same: setting progress, text, visibility, max and background resource, and registering the seek bar listeners.

I'm choosing the type argument over the other option the code suggests, which is keeping the cast and just annotating the variable. The file already uses findViewById<ImageButton>(R.id.audiobtn).setOnClickListener, so the type argument is the idiom it uses elsewhere. It also keeps each lookup to a single expression. A bigger move to view binding or synthetic accessors would touch the layouts and the whole class, and that is more than this cleanup needs.

On edge cases, the old `as` casts were unsafe casts. If an id was missing from the inflated layout, the cast threw at the lookup. With the generic call the result comes back as a platform type, so a missing view would probably surface as a failure when it is first used, such as `progress.visibility`, rather than at the cast. Either way the screen fails loudly, and the ids and types are the same ones the layout already satisfied, so in normal use nothing should change. The lookups run in several contexts: the handler that updates the position bar, the Retrofit callbacks in docNotesRequest and the cancel-appointment request, the play/pause toggle, and the cancel dialog's click listener. Those contexts don't affect how the lookup resolves, because each one still calls the activity's findViewById. I'm leaving the `var playerPanel` declarations as they are. Changing them to `val` would be a separate tidy-up.

The same kind of warning cleanup belongs in the neighbouring activities. In VideoSessionChat, userData is already asserted non-null once with `!!` when patientId is set, so the repeated `!!` on fname, lname and profile_image are redundant. In MyAppointmentsActivityNew, selectedList gets `?.` and `!!` although the compiler apparently treats it as non-null. I would confirm its declaration before removing those. None of that changes the lookups in this file.

There is no real logic to unit test here. The check that matters is that the project compiles without the cast warnings in this class. After that, a quick run-through of the screen: open the player panel and close it again, play and pause so the playBtn background switches between the play and stop drawables, drag the volume and position bars, and confirm that progress1 hides after the doctor-notes and cancel calls succeed or fail. If any of that needed an instrumented test, it would check that those views are found with the expected types and that their visibility changes as before.